The generated property accessors, including the one for the time picker dialog props, no longer agree with the current descriptor API. They still pass each property's position under the old `propertyIndex` argument name and still cast the property list to the generic form `PropertyDescriptor<*, *>`, while the descriptor type now takes a plain `index` and is no longer generic. As a result these accessors fail to compile. They need to be brought in line with the current descriptor shape so the module builds again. The property order and types must stay exactly as they are.

The time picker accessor builds its class descriptor from six `PropertyDescriptor` entries. They cover a nullable long, a boolean, two nullable strings, a nullable `Color` and the `DateTimePickerColorOverrides` record, which reuses `DateTimePickerColorOverridesAccessor.descriptor`. Each entry passes its position as `propertyIndex`, counting 0 through 5. The list is then cast to `List<PropertyDescriptor<*, *>>` before `toTypedArray()`. The descriptor class now names that parameter `index` and takes no type arguments. That means both the named argument and the star-projected cast are stale, and the fix belongs at the call sites.

I could add a deprecated `propertyIndex` overload or a generic alias on the descriptor side to keep the old spelling working. I'd rather not: two names for one concept in generated code invites drift, and other accessors in the project are being moved to `index` and the non-generic cast anyway. Those include the checked-change event, the dialog properties and the text span accessors. Some hand-written descriptors also move from `kClass`/`classAnnotations`/`constructorEmitters` to `clazz`/`annotations`/`emitters`. This accessor already uses the right names outside the properties array, but that still needs a check. Any generator or template that emits this code probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

The values themselves stay untouched. The indices stay 0–5 in the same order, the types are unchanged, and the `emitters = Array(10) { EventEmitter(4) }` setup is unchanged. The unchecked cast keeps working because only its type argument changes. A test should confirm the module compiles. It should also read the descriptor back and check that the six properties report indices 0 through 5 in declaration order, with the expected types, so the rename does not reorder anything or map the wrong index to `getProperty`.